Several names in the sheep game canvas say something other than what they hold, which makes the code and its tests hard to follow. `fenceGoal` counts the radishes still to eat, and `pushTimer` holds the super-sheep moves left after a mushroom. `paused2` is the only game pause flag, and screen `HELP2` is the congratulations page after the last level. `drawFlower` draws the radish, and `drawCursor` draws the eat bubble. I want every one of these names, and the others like them, to describe what it does. Gameplay, scoring, pausing and screen flow must not change.

Reading the canvas, the comments already carry the meaning the names fail to. `fenceGoal` is commented as the number of radishes left. `setupLevel` sets it from the level, eating slot 1 decrements it, and both `updateState` and the HUD compare it against zero. `pushTimer` is set to 3 when the mushroom is eaten and counts down on moves that eat nothing. While it is negative the sheep is sent back to `lastCell`, the mushroom is drawn and the selected sheep's frame stops blinking. `paused2` is toggled by releasing the right soft key and forced true by `hideNotify` and by the MIDlet's `pauseApp`. While it is set, input is ignored, `turnCount` and health stop advancing, and the regrowth timer stops. `HELP2` (value 11) is where the game goes after the last level, and its draw method `drawHelpPage` paints the congratulations background and message.

There are smaller cases too. `cellType` is indexed by item slot, not by board cell: `drawGrass` looks it up with the item index. `sheepSaved` is incremented every time an item is eaten and reset when a new level starts, so it counts items eaten. `drawFlower` draws `board[1]`, which the draw loop comment calls the radish. `drawCursor` draws the eat bubble beside the selected sheep while `flashTimer` runs. The second parameter of `isCellOccupied` is called `unusedSheep`, yet the loop skips exactly that sheep, so it is the moving sheep.

I can see two ways to handle this: leave the names and add more comments, or rename. Comments are already there and did not stop the confusion. A reader of `updateState` still sees "fence" and has to look up what it means. Renaming is mechanical and changes no logic, so I'm renaming: `radishGoal`, `boostMoves`, `gamePaused`, `CONGRATULATIONS`, `itemType`, `itemsEaten`, `drawRadish`, `drawEatBubble`, `drawCongratulations`, and `movingSheep` for the parameter. I'm leaving the spare fields and other unclear names that I have no firm reading for, rather than guess.

Some details have to stay exactly as they are. `CONGRATULATIONS` keeps the value 11, because screen switching compares the raw state number. The pause flag stays static, because the MIDlet class and the test helper reach it through the class rather than an instance. The inline comments that quote the old names have to follow, so they don't drift. That covers the mushroom countdown explanation and the note that flowers are drawn by their type. No condition, such as `boostMoves < 0`, `<= 0` or `>= 0`, or any of the level-modulo checks, should be touched. Every edit is a pure substitution.

Outside the canvas, the MIDlet's `pauseApp` writes the pause flag, and the test `Phone` helper resets it between games. The game tests read the radish count, the pause flag and the congratulations screen constant. The rules tests set and read the radish goal in their goal tables, the win cases and the HUD clamp check. All of these must be renamed in the same step, or the build breaks. I'll also search the project for any remaining reference to the old names, including resource or build files, which I still need to check.

For tests, since behaviour must be identical, the existing suite is the measure, just updated to the new names. It pins down that eating the radish drops the goal from 9 to 8 and adds to the score. It checks that level 2 starts with a radish goal of 3, and that `hideNotify` and `pauseApp` leave the game paused. It checks that a finished level 65 reaches the congratulations screen and closes on a key. It also checks that the HUD clamps a negative radish goal to 0. If all of that passes unchanged apart from the names, the rename is sound.